The Android Auto settings fragment no longer matches the code around it. The screen composable, the view model's factory and action methods, and the base fragment's content hook have all been renamed or reshaped, so the fragment refers to names that are no longer there. Bring it back in line so the settings screen still builds, shows the same list, and still toggles and reorders devices.

Right now the fragment gets its view model through `AndroidAutoSettingsViewModel.createFactory()`. It overrides `getComposableContent()` and renders `AutoSettingsScreen`, passing `deviceListModel`, `onDeviceToggled` and `onDeviceMoved`, which are wired to `viewModel::onItemAddedOrRemoved` and `viewModel::onItemDragged`. The view model is being reworked at the same time. Its imports move to new packages, its base repository type becomes `ActionSetsClient`, and its headers are built with `SettingsItem.Heading`. The factory, the two callbacks and the screen composable are probably renamed as part of that work, so the fragment has to follow. I'll switch to the `viewModelFactory` property and to `AndroidAutoSettingsScreen` with `uiState`, `onItemAddedOrRemoved` and `onItemDragged`. The callbacks become `viewModel::toggleItem` and `viewModel::moveItem`.

Since `AlarmMvvmFragment` apparently now exposes the content as a property, I'll override `composableContent` with a getter rather than keep the old function. That depends on the base class actually declaring it as a `val`, which still needs a check. The lambda body stays the same, including the trailing `Unit`. A test should confirm that toggling and dragging a row reaches `toggleItem` and `moveItem`. It should also confirm that the screen renders the items of `SettingsUiState` with the headings in place.